Calling setReference on a ScriptValue with itself, or with a reference that points back to it, throws "Self refer error". It also leaves the value half-changed: its type is already set to reference and number is zeroed. A rejected call should leave the receiver's type and value untouched, so callers that catch the error still have a consistent value.

Right now setReference first switches type to TYPE_REFERENCE and zeroes number when the receiver is not already a reference. Only then does it collapse a reference argument to its target and check for val == this. So when the self-reference check throws EngineException(4), the receiver is left tagged as a reference, number is cleared, and value still holds whatever it held before, which is not a ScriptValue target. That is a corrupted state. Anything that later treats it as a reference and casts value could fail. The fix is to do all validation before any mutation. I collapse one level of reference first. That is enough because this method never stores a reference as a target. Then I check for self-reference, and only after that do I change the tag and store the target.

Reordering is better than restoring fields in a catch: the reordered code is simpler and cannot miss a field. A receiver that is already a reference behaves the same as before on success. The comment describing this behavior needs updating too. A test should call setReference(this) on a number value, and also pass a reference whose target is the receiver. It should assert that the throw happens and that type, number and value are all unchanged afterward.